The home screen's lazy-list item, which lays out every home section in a fixed order, no longer builds against the current home view model and Compose APIs. The new home layout in the same package also needs to construct it. I want it compiling and usable from elsewhere in the module, with the same sections in the same order and the same behaviour, including hiding the login prompt from members. Date selection must also cope with missing dates.

Today HomeLayoutLazyItem is a private class whose supertype is the composable function type @Composable (LazyItemScope.() -> Unit), and it overrides invoke. I think the Compose compiler rejects composable function types as supertypes, so I'll drop the supertype and make invoke a plain @Composable operator fun taking the LazyItemScope. That keeps call sites short, something like `item { homeItem(this) }`, without pretending the class is a lambda. The class is private, but the home layout file in this package probably builds it, so it has to become internal. The body also calls viewModel.isMemberLogin() as a function. The view model seems to expose it as a property now, so the check reads it directly. The destination-click wrapper it passes is now DestinationClick, not HomeLayoutDestinationClick.

The chooseDate callback takes (String, String). I'll make both parameters nullable to match what the date flow can supply, such as no dates chosen yet. Whoever supplies the callback then has to accept nulls, and that still needs a look. Sibling pieces move the same way, for example the article banner callback becoming (String?) -> Unit and the subscription submit action using the renamed email-state properties. A test should check that the login prompt appears only for non-members, that the sections keep their order, and that null dates reach chooseDate without crashing.